The sample code in the preafiliación consumer service is hard to read. Its local variables have throwaway names like ct, cts, as, ta and asds, which say nothing about the centros de trabajo, personas and trabajadores they hold. One call also spells out the full package path of DatatypeConverter inline, which is noisier than the rest of the file. I want these names to say what each value is and the call to read normally, so the example is easier to follow and maintain. The requests it builds, the timestamp format and its behaviour must stay exactly as they are.

The timestamp code sets a calendar to the current date and gets the xsd:dateTime text from javax.xml.bind.DatatypeConverter.printDateTime, written out with its full package path. It keeps the first 19 characters and appends "Z". Further down, the example PreAfiliacionDTO is filled with one ControlCentroTrabajoDTO named ct inside an array named cts. It also gets an array named as holding seven references to the same personaDTO, and one TrabajadorDTO named ta inside an array named asds. Nothing is wrong in behaviour. The names are just opaque, and as reads like a keyword from other languages.

I only want to rename, not restructure. The names become centroTrabajo and centrosTrabajo, personas, and trabajador and trabajadores, in Spanish to match the DTO setters setCentrosTrabajo, setPersonas and setTrabajadores. I could also fold the one-element arrays straight into the setter calls, or build seven separate PersonaDTO instances instead of reusing one. That would change the shape or the data of the request, and the existing comment documents the shared reference, so I leave both alone. Each renamed variable is local to this method, so every use of it changes here and nowhere else.

For the printDateTime call I switch to the simple name DatatypeConverter. That only compiles if the file imports javax.xml.bind.DatatypeConverter. I still need to check the import block, add the import if it is missing, and make sure no other class named DatatypeConverter is imported that would clash or silently resolve instead. The substring(0, 19) handling and the comments around it stay the same, so the timestamp format does not change.

Since this is a pure refactor, a test should check that nothing moved. It would confirm that the generated timestamp is 19 characters of date and time followed by "Z". It would also confirm that the built PreAfiliacionDTO still has one centro de trabajo, seven personas that are all the same object, and one trabajador, each with the same field values as before. If the method is hard to test because failures are only printed and main returns normally, compiling cleanly and comparing a run's output is probably the practical check.